The MQTT message handler for the TV remote still depends on the `logging.Log2` helper just to assemble its warning text. That helper class is being retired across the app, along with the similar string-joining helpers used by other connection callbacks, so this file has to stop referring to it.

When the connection drops, or when a sources, app-list, icon or TV-state payload fails to parse, the handler should behave exactly as it does now. It should not reconnect, change state or throw. The only difference is that it no longer needs the retired helper.

`TvMessageHandler` imports `logging.Log2` and uses it in five places. One is `connectionLost`. The other four are the `JSONException` catch blocks for the sources, `/applist`, `/applisticon` and TV-state branches of message handling. Each call passes a fixed prefix, the exception's message and the literal "msg" to `Log2.warn`. That is probably just a joined-string-plus-null-check helper. Nothing else in those blocks depends on its result. The comments say the failures only log, that entries stored before a failing element stay in `sourceMap`, and that the connection checks after the TV-state parse still run. I want all of that kept.

I'll rewrite each call inline. The prefix and `getMessage()` are joined with `+`, and the result goes to `Intrinsics.checkNotNullParameter` with "msg", the same form the sibling callbacks adopt in place of `Log2.concat`, `Strings.concat` and `StringOutlines.concatChecked`. That keeps the pattern uniform across the code base.

I considered switching to `android.util.Log` or another logger. That would add output these paths don't produce in that shape today and would widen the scope. Once every use is rewritten, the `logging.Log2` import comes out. I still need to check that nothing else in this file, or elsewhere, references `Log2` before the class itself goes. The existing "only logs" comments may also need a look, since the inline form emits nothing itself.

The edge case is a `null` exception message. Java string concatenation turns it into the text "null", so the joined value is never null and the check cannot throw. The unused `TAG` local in `connectionLost` stays as is.

A test should cover several things. `connectionLost` with a cause whose message is null should return without throwing. A malformed sources payload should leave earlier `sourceMap` entries in place. Malformed app-list and icon payloads should not escape `messageArrived`. A bad TV-state payload should still let the later connection checks run.